The last-seen search preference uses bare numbers: 0 for anytime, 1 for today, 7 for the past seven days. These are repeated wherever the setting is read, stored or restored. They should be named in one place so the loader, the search screen and the saved preferences stay consistent.

When the splash screen loads search preferences from SharedPreferences, it falls back to a literal 0 if "search_last_seen" is absent. The people search fragment uses the same magic numbers when it builds daysActive, sets the checkboxes and saves preferences. Nothing links the 0 in the loader to the "anytime" meaning the fragment gives 0, so the two could drift apart. I want SearchPreferences to hold the named values, with a separate LAST_SEEN_DEFAULT for the absent-key case. That lets the loader state the intended default rather than a bare number.

LAST_SEEN_DEFAULT should equal LAST_SEEN_ANYTIME, that is 0, so behavior does not change. This matters most for existing users whose stored values are 0, 1 or 7. Any other stored value still shows "anytime", as the comment on the fragment's chain says. A test should check that an empty preferences store yields lastSeen 0, and that saving each checkbox state round-trips to the same value.